Every Robolectric UI test class in the suite repeats the same scaffolding: the AndroidJUnit4 runner annotation, starting a stub server, and an @After that stops the stub and closes the app. This boilerplate should live in one place, so new tests stay short and teardown cannot drift between classes.

Today HistoryTest, like FeedTest, CreateTest, NavTest and the others, is annotated with @RunWith(AndroidJUnit4::class). Each one holds its own `stub = startStub()` and an @After `stop()` that calls `stub.stop()` and `closeApp()`. The copies are identical, so I want a shared base class, AppTest, that owns the runner annotation, the `stub` property and that teardown. HistoryTest then just extends it and keeps using `stub` in `seedSession(stub)`. The unused imports for AndroidJUnit4, After and RunWith go away. I pick inheritance over a JUnit rule because every test reads `stub` directly as a property, and a base class keeps those call sites unchanged.

The tricky case is GpsTest. Its teardown also resets `GeocoderShadow.found`. I keep that reset in its own differently named @After, `forgetAddresses`, so it doesn't override the base method. JUnit runs a subclass's @After methods before the superclass's, so both still run. GpsTest's @Config stays on the subclass. For AppTest, `stub` must stay accessible to subclasses and the runner annotation has to carry over to them, which I expect it does, though I should confirm. Before relying on it, I'll check that the whole suite still runs and that the stub is still torn down after every test.